The ConfirmDialog setter and show method names are being renamed across the project. This callback's warning, shown when adding a group fails with error code 5 (the cloud group limit), still uses the old names. Without the new names it will not compile, and the sync-or-cancel prompt must keep behaving exactly as it does today.

When the add-group request fails with errorCode 5, AddGroupCallback builds a ConfirmDialog. It sets a warn title, a message about the cloud group limit, a "同步" button that shows a toast and calls syncGroups with a GroupSyncCallback, and a cancel button with no action. Then it shows the dialog on the current activity. Every other error code shows the raw text as a short toast. ConfirmDialog's API is being renamed: setMessage becomes setContentText, setPositiveButton becomes setConfirmButton, setNegativeButton becomes setCancelButton, and show becomes showIn. This call site still uses the old names.

I am only swapping method names. The message text, button labels, the lambda, the null cancel action and the target activity all stay as they are. Sync still starts only when the user confirms. SelfGroupLimitCallback, SelfGroupDialog and AppropriatenessFlow get the same rename. Any remaining callers probably still need a search. A test should pin that error code 5 shows the dialog with these texts, that only confirming triggers syncGroups, and that other codes still toast.